DrawActivity relies on bare literals where Android framework constants exist. It compares the phone type to 0 when detecting tablets, and it builds the rate-app intents from the raw "android.intent.action.VIEW" string. Readers have to decode these values, one of them through an extra comment. The code should use the named framework constants, in line with the cleanup in the other activities, without changing behaviour.

DrawActivity decides it is running on a tablet when getPhoneType() returns 0, and a comment explains that 0 means PHONE_TYPE_NONE. TelephonyManager.PHONE_TYPE_NONE says the same thing in the code itself, so I'll compare against the constant and drop the comment. The rate-app block first builds a VIEW intent for the market:// URI. It catches ActivityNotFoundException and falls back to the https Play Store page. Both intents spell out the action string, and Intent.ACTION_VIEW is that exact value. The swap leaves the tablet check and the fallback working as they do now.

The same cleanup is happening in SplashHomeActivity, MorePicsActivity and CropFragment. There, requestWindowFeature(1), setVisibility(8), SDK 16 and -1 for white become named constants, and DrawActivity should match. No imports change here because TelephonyManager and Intent are already used in this file. A test could check that both rate intents still carry ACTION_VIEW with the same URIs, and that a device with no phone radio still sets ShareState.isTablet.